TopicListPage stores its empty-state title in a field named title4, with a setter named setTitle4. The name says nothing about what the value is for, which makes the page hard to read. Rename both so they clearly refer to the empty-state title, with no change in behaviour.

Right now TopicListPage keeps a private var title4. It is initialised from AppUtils.resString(ResourceIds.topicListText), setTitle4 can overwrite it, and the getEmptyTitle override returns it. The only job of this value is to supply the empty title, yet the name "title4" is unclear and sits right next to the unrelated title property, which reads ResourceIds.topicListTitle. I'll rename the field to emptyTitle and the setter to setEmptyTitle so they match the getEmptyTitle override they feed. I'll also update the doc comment so it names the new setter. The default value and the nullable String type stay as they are.

Since setTitle4 is public, any callers elsewhere in the project probably need updating. I still need to search for them, because the compiler will reject any I miss. A test would pin down that getEmptyTitle returns the topicListText string by default and returns whatever was last passed to setEmptyTitle, including null.